Several callers invoke LiveHelper by names it does not define, so they fail to build. The calls include openUrl, openWebPage, jumpWebPage, openWebView, openLink, openAdPage, formatPrice, formatSeconds, setFullScreen, getScreenSize, showMobileNetworkDialog, saveUid, saveExistUser, saveImageToAlbum, saveBitmap, handleScreenshot and handleActivityResult. LiveHelper already implements all of this work under other names. Each of these calls should resolve and do exactly what the existing helper does, with the callers left as they are. That matters because the module cannot build or run until these calls resolve, and behaviour must not drift between the two sets of names.

LiveHelper already holds the real work. openWebUrl and openWebUrlDelayed open pages. formatHundredths and formatDuration produce price and "mm:ss" text. load toggles full screen and getRealScreenSize measures the display. confirmNetworkThenCallback asks before playing on mobile data. recordLoginUser stores the logged-in user and isOppoDevice checks the brand. The rest are the screenshot helpers (generateScreenshotFileName, saveImageToLocation, saveImage, saveScreenshot) and handleDirectoryPickerResult. The callers, though, use a different vocabulary, so nothing links up.

I could rename the existing methods or rewrite every call site. Renaming would break whatever already uses the current names, and several caller names map to the same helper. Six names lead to openWebUrl, three to saveScreenshot, and two each to recordLoginUser and generateScreenshotFileName, so no single rename covers them all. Rewriting the callers spreads the edit across many files. The narrowest fix is a block of thin static forwarders at the end of LiveHelper. Each one but showMobileNetworkDialog passes its arguments straight through and returns the result unchanged, so there is one implementation and the two sets of names cannot drift. A short doc comment on the first forwarder for each helper points to the helper that does the work.

Two of the names, qn9uj86 and c_h, are unclear, but callers use them as they are, so I keep them. I describe them by what they do: the first opens a page on the next main-loop turn and the second reports whether the top playback speed is lowered. getAlbumDirectory and getScreenshotsRelativePath sound like they return directories, yet they map to generateScreenshotFileName. I should check what the callers actually do with that string before relying on it, because the mismatch is probably worth a second look.

showMobileNetworkDialog is the one forwarder that does more than pass arguments through. Callers hand in a com.baidu.media.ResultCallback16, while confirmNetworkThenCallback takes a ValueCallback3<String>. So I wrap it in an anonymous adapter that forwards the string ("true", "allow" or "false") and skips the call when the caller passed null. That way a null callback cannot throw later on whatever thread the answer arrives on. The forwarders for the save methods keep the full parameter lists, including the savePanth spelling, so the callers' argument order lines up exactly.

Nothing else inside LiveHelper should change, and the imports it needs (Activity, Context, Intent, Point, Bitmap, File) are probably already present for the existing helpers. I still need to confirm that SaveCallback, ValueCallback3 and com.baidu.media.ResultCallback16 resolve from this file. I also need to confirm that the callback method on ResultCallback16 takes a String.

A test should check that each forwarder reaches its target with identical arguments and returns its value unchanged. formatPrice should give the same text as formatHundredths for the same fen value, and formatSeconds the same as formatDuration. getScreenSize should equal getRealScreenSize, c_h should equal isOppoDevice, and handleActivityResult should return whatever handleDirectoryPickerResult returns. For showMobileNetworkDialog, the test should show that each answer reaches the caller's callback as is and that a null callback causes no exception. The build succeeding with the callers left untouched is the first signal that every name is covered.